When no country code is stored and the user tries to buy something, the game should show the "Missing component" prompt. Choosing Install should save the device's country code and should not go on to complete the purchase. Today the purchase can start before any country code exists.

Today the test for this flow only deletes the IapMcc record and calls initPurchases on the menu midlet. It never checks what happens when a purchase is triggered from the game without a code. `purchase(skuid)` on PurchaseCanvas calls `startPurchase` unconditionally. `IapUtils.getMccCode` only reads the `com.nokia.mid.countrycode` property and does not keep it. So the device's code is never saved, and a purchase can start without a country.

I will have `getMccCode` save the code through `storeMcc`, but only when it is exactly 3 characters; null or other lengths are not saved. I will also make `purchase` start only when `purchaseManager.isAvailable()`. I want the test to use the real path: start the emulator, clear both IapMcc and Prices-244, then `buy(1)`. Calling `readRecord` before each delete probably makes sure the store exists so the delete does not fail; that needs a check. After Install, the test should assert that IapMcc is "244" and that Prices-244 is still null, which shows no purchase was answered. A PaymentManagerTest case should check that `launchSetup` saves a set code such as "262" and that the manager then reports itself available.